In BaseActivity2, the private lazily built delegate has the same name as the `delegate` property that Kotlin derives from `getDelegate()`. Readers cannot easily tell which one a reference means. The field should have a distinct, descriptive name, and behaviour must stay exactly as it is.

BaseActivity2 overrides `getDelegate()` to return a private lazy property called `delegate`. That property wraps `super.getDelegate()` in a `ViewPumpAppCompatDelegate` with `LocaleContextInjector`. Kotlin also exposes the inherited getter as a synthetic `delegate` property, so inside this class the same name has two possible meanings. Today it resolves to the private field. Someone editing the class later could easily mistake it for the framework getter, or the reverse. I rename the field to `localeDelegate`, which says what the wrapper adds, and point the `getDelegate()` override at it.

I rename the field rather than inline the lazy into the override, because the lazy still has to build the wrapper once, after the activity exists, and then reuse it. Other references to the old name inside this class, or in subclasses, still need a look, though a private member should have none outside it. A test should check that `getDelegate()` returns the same instance on every call and that it is the locale-injecting wrapper.